The HttpCallback implementations across the statistics and weighing screens name the same integer argument inconsistently: channelid, total, date, resultCode, backType, strResId and more. That makes each response branch hard to read. Every override should use one clear name that says the value identifies which request finished.

In OrderStaOnDayActivity the anonymous HttpCallback receives an int it calls channelid in onJsonResponse, onJsonSuccess and onObjectFailure. onJsonResponse checks whether it equals 1 to recognise the shop-list reply started in initData. The other activities do the same thing under unrelated names. WeighGoodsStaResultActivity checks total == 3, while OrderFromTypeActivity, DeliverymenResultActivity and WaimaiTurnoverActivity pass date or strResId through onRetry and onFailure. These names mislead, because the value is a request identifier and not a total, a date or a string resource. Renaming it requestCode everywhere fixes that.

This is only a parameter rename, so behaviour stays the same. The comparisons against 1 and 3 stay exactly as they are, and so do the branch bodies and the empty handlers. The comment above the check still talks about "Channel 1", which I may want to reword to match the new name. Java does not tie override parameter names to the interface, so no signatures break. Callbacks in other files probably still need the same sweep. The main thing to test is that each response branch still fires for its request id.